The sub-scene screen has three problems. Device areas sometimes show or hide wrongly, and can crash, because their visibility is changed off the UI thread while data loads. Replies to the scene update send can be mixed up with another screen's replies on the same request code. Resetting a sub-scene's background colour deletes the main screen's saved background and leaves the sub-scene's own background in place. We want three things: areas shown only after their lists reach the adapters, scene replies that reach this screen alone, and a reset that clears just that scene's background.

Right now `loadData` runs on the AsyncTask worker thread. It fills the list fields, calls `showDevice()`, and only then sends REFRESH_ALL_ADAPTER. The comment admits that `showDevice` changes view visibility on that worker thread. Android expects views to be touched on the main thread, so this can throw. It can also show or hide areas before the adapters have the matching lists. My fix is to take `showDevice()` out of both branches of `loadData` and call it at the end of the REFRESH_ALL_ADAPTER case in `handleMessage`, after the `setList` calls. Visibility then always follows the data the user sees. I'll reword the method comment so it says the areas are shown through that message. I also drop `loadTeleData` from both branches. I still need to check whether `showDevice` or any adapter reads the tele list, so that an area doesn't come up empty or stale.

The scene update goes out twice: once through `XlinkClient.sendPipe` and once through `UdpClient.sendUdpDataWithLength`, both with request code 7050. Replies are matched to their sender by this code, so if another screen also uses 7050 its traffic could start `UpdateTask` here. I'll move both calls to 7051 together. They must keep the same value, because the rule that whichever side succeeds first wins relies on the two being one logical request. I still have to search the project to confirm 7051 isn't already used. The new screens use their own codes (7054, 7071), so those don't clash.

The "clear background" dialog button calls `PreferenceHelper.remove("main_bgground_path")`. That wipes the main screen's setting instead of this scene's. The sub-scene background is probably saved under "sub_bgground_path" plus the scene id, so the reset should remove exactly that key, built from `mScene.getId()`. I need to check that the save and load paths build the key the same way, so the reset really takes effect the next time the screen opens.

Tests should pin down the following. `showDevice` runs only on the main thread, and only after the adapters have their lists, in both the null-device and typed-device branches. Both send paths use the same request code, and a reply tagged with another code does not start `UpdateTask`. Resetting one scene's background leaves the main background and the other scenes' backgrounds unchanged.